Several files in this package reach into internal members of kotlinx.coroutines and okio, and the current compiler reports errors for this that the existing file-level suppressions do not silence. The package needs to compile cleanly again without changing the runtime behaviour of these classes.

FlowSingleContinuation extends ContinuationImpl, which is internal to the coroutines runtime. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The remaining complaint is probably that overriding members of an invisible base class is a separate diagnostic, CANNOT_OVERRIDE_INVISIBLE_MEMBER, so I add it to the file's suppress list. The class is also public while its supertype is internal. Exposing an internal type through a public declaration is a problem of its own, so I make the class internal, which matches how nothing outside the module should use it. BlockingCoroutine gets the same treatment for the same reason.

The same causes affect the sibling files. Some need suppress headers added for the first time, and others need INVISIBLE_SETTER, the OPT_IN_* errors or NON_PUBLIC_CALL_FROM_PUBLIC_INLINE. The okio sources also need an explicit minOf import. I am not restructuring anything, so the real check is that the module compiles. A test of single() behaviour through the continuation would show that it still resumes correctly.